The foot orthotic notice dialog in CheckedChangeHandler is built by writing into the builder's internal AlertController.AlertParams fields and calling single-letter builder methods. This breaks whenever the appcompat internals change. It should be built through the public AlertDialog.Builder API, and what the user sees should stay the same.

Right now, when selectProviderFragment.isEnabled holds, the handler creates an AlertDialog.Builder with R.style.WarningDialog. It then sets the title and message by assigning params.d and params.f on builder.P, which is an AlertController.AlertParams. After that it calls builder.f(...) with the dismiss string and a DialogClickListener(selectProviderFragment, 0), then builder.a() and builder.h(). These names are unclear, and they tie the code to appcompat's internal AlertController, which is not public API. I'm mapping them to the obvious public calls: setTitle, setMessage, setPositiveButton, create and show. The style, strings, listener and the isEnabled guard stay exactly as they are.

Once nothing uses AlertController, its import goes away. The same pattern appears in StepRadioCheckListener and CommonUtils, where builder.a is used as the params and f/a/h and g/b/e/c/a stand in for the builder calls. Those should get the same treatment so nothing in the project reaches into the internals. A test should check that selecting the orthotic option with isEnabled true shows a dialog with the foot_orthotic_notice title, the foot_orthotic_message body and a dismiss positive button, and that no dialog appears when isEnabled is false.